The same back-key check is copied into several screen tests: the stickers, emoticons and help tests each repeat the same four lines. If the rule changes, every copy has to be edited and they may drift apart. Each test should state the rule once.

Today each test repeats the same four steps by hand. Volume-up must make onKeyDown return false, so the key goes on to the system. Back must start MenuActivity, and then the activity must be finishing. StickersTest does this on the stickers screen opened with an UnpaidBillingService. EmoticonsHelpTest does it for both EmoticonsActivity and HelpActivity. The copies match now, but nothing keeps them matched.

I'll put one package-private static helper in EmoticonsHelpTest that takes any Activity, since onKeyDown, assertStarted and isFinishing all work on that base type. I'll call it from all three places. A shared base class would be heavier than these tests need. The helper still has to send volume-up before back, because back finishes the activity. StickersTest then no longer uses KeyEvent, so that import goes. The assertions stay the same, so the tests should keep checking exactly what they checked before.